The entity in app.data.entity that backs each messenger row is named AppInfo2. The name tells a reader nothing: it says nothing about the app-usage list, the home tiles and pie chart, or the customize screen, which all use it. It should be renamed to MessengerItemTile across the codebase. Behaviour must stay exactly the same.

In AppUsageAdapter, appList is an ArrayList<AppInfo2>. onBindViewHolder reads appName and icon from each entry, and the constructor null-checks the list with Objects.requireNonNull before storing it. The type is a purely naming problem. Its fields (appName, icon, packageName, totalUsage) describe a tile in the messenger list, so I'm renaming the type rather than wrapping it or adding a subclass, and leaving every field as it is. A subclass or alias would leave two names for one row and make the confusion worse.

The rename has to land everywhere at once, or the build breaks. That covers the entity file itself and the field, constructor and local-variable types here. It also covers CustomizeAdapter, HomeAdapter with its chart holder's setupChartData, AppListObserver's cast, and the HomeFragment fields and callbacks. In AppUsageAnalysisActivity it covers the lists and the LiveData from the messenger_table query. MessengerRowsQuery and the DAO probably build these objects too, so they need a look. Room maps by table name, so the rename should not affect the schema, but I'll confirm that the entity annotation names its table explicitly. No new test is needed. A clean compile plus the existing adapter binding behaviour (title, icon, package names in order) covers it.